The engine resources tests only check that an atlas loads, that a plain region can be found by name, and that the texture is released when the engine exits. Two behaviours that games rely on have no coverage. The first is looking up a numbered region (an animation frame) by name plus index. The second is the event dispatcher's contract: a posted message reaches subscribers on the next update, not at once, and stops arriving after the listener unsubscribes. I want tests that pin these down so a regression in either one fails the build.

The existing atlas test builds a tiny pack file in a temporary folder. It has a single region, "btn", with index -1. It loads the pack through the asset manager, flushes the resource cache, and asserts that the atlas resolves and that GameEngine.getRegion("btn") returns a texture that is disposed when the app stops. Nothing checks the indexed form of getRegion. Nothing in this class touches GameEngine.getEventDispatcher at all. The production code probably already supports both. What is missing is a guard against future breakage, so this work stays in the test class.

For the indexed lookup, the cheapest route is to extend the pack text that already exists rather than build a second atlas. I'll add a "star" region with index 2 at xy 8,0 on the same page. Inside the existing Headless.run block I can then assert that getRegion("star", 2) has a region x of 8. That value tells it apart from "btn" at x 0, so a lookup that ignores the index, or falls back to the first region, would fail. The page image is the bundled lsans-15 font texture, which is wide enough for an 8-pixel offset. The declared size is 256 by 128, and an 8 by 8 region at x 8 fits inside it.

The dispatcher gets its own test. I'll subscribe a lambda Listener to "ping" that collects message.getPayload() into a list, then post "first". In the same run block I'll assert that the list is still empty, since delivery should wait for an update rather than happen during post. After Headless.frames(2) the list should hold exactly "first". Then I unsubscribe that same listener instance, post "second", advance two more frames, and assert that the list is unchanged. The listener must be held in one variable, because unsubscribe probably matches by reference and a second lambda would not be the same object. Two frames, not one, give some margin in case the queue is drained at a point in the frame that one tick might miss.

This needs assertTrue, ArrayList, List and the messaging Listener type imported. The list is read on the test thread after frames complete, so a plain ArrayList should do, as long as Headless.frames waits for the frames to finish. I should check that. The test must call app.stop() at the end so the next test starts from a clean engine.